In the revenue-logging code, the local variable that holds the purchase amount is called `cap`, and the divisor is called `microsInCap`. The comments all talk about cents, so the names are confusing. Please rename them to reflect that the value is in cents. Price handling and what gets reported must not change.

Right now the method works out an integer amount in one of three ways. The first is `reporting_price_override`, parsed as an integer. The second is `priceMicros` divided by 10000. The third is `price` multiplied by 100.0 and cast to int, which truncates. That amount is then passed as both value and level to `_logDetailedEvent` with `KT_REVENUE`. The comments already call it cents, for example "990000" / 10000 gives 99 cents, but the variable is `cap` and the divisor is `microsInCap`. Those names don't describe the unit, and a reader could take "cap" to mean a limit.

I'm doing a pure rename, `cap` to `cents` and `microsInCap` to `microsInCent`. I'm not touching the arithmetic or the order of the fallbacks, and the truncation and parsing behaviour stay as they are. Both names are locals, so nothing outside the method needs to change. Any existing tests for revenue amounts should still pass. If one exists, it could check that "990000" micros reports 99 and that price "1.50" reports 150.